The chart marker view extends an unclear class named i_2 and uses two unclear types, d_2 and g_2, from g.j.a.a packages. Because of this, nobody can tell which charting base class it relies on. It should declare its MPAndroidChart types by their real names, the same as the other marker views and activities being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now ValueMarkerView extends i_2 and overrides a(Entry, d_2). It also returns a g_2 from getOffset(), built from minus half the width and minus the full height. These are clearly the charting library's MarkerView, Highlight and MPPointF. Entry is already imported from com.github.mikephil.charting.data, which points the same way. I'm swapping the three imports and the type references for those named classes. RoundMarkerView and PostMarkerView get the same i_2-to-MarkerView swap, so all three stay consistent.

I'm only changing type names, not member names. The override stays a(Entry, Highlight), because renaming it to something like refreshContent would stop it overriding whatever method the base class really exposes. The same goes for the method calls in the activities, such as j0, S and c3. The risk is that the imported classes don't match the signatures these overrides expect, so the @Override on a and getOffset has to compile cleanly. A quick check is that the marker still appears centred above the highlighted point and shows the profit and month text as before.